The profile working-hours editor no longer builds because it still points at the old contact storage class and the old contact parsing call. Both were renamed as part of a wider cleanup, and other screens and the messaging code have the same stale references. Saving working hours must keep working afterwards: a successful response still updates the stored contact and its contact methods.

Right now `EditProfileWorkingHoursPresenter` imports `ContactDao` and keeps a lateinit `mContactTable` of that type. On a 200 or 201 response it parses the `data.contact` JSON with `ContactParser.parse(..., EntityJDO.ContactType.STAFF)`. It then builds a new `ContactDao(context)`, calls `updateContacts(mContactId, contactList)`, and saves the contact methods through `ContactMethodDao`. The contact DAO is now named `VoiceStorage`; the name doesn't describe contacts well, but it's what callers use. The parser has settled on a single `parseContacts` entry point in place of the older `parse` and `parseCollection` names, and the fragment and `MessageSender` are being moved to these same names.

I'm making a straight rename of the type, the constructor call and the parser method. I'm not changing any behaviour, and I'm not adding an adapter around the old name, because a thin alias would just keep two names alive for the same table. I still need to check a few things. `VoiceStorage` must expose `updateContacts` with the same `(String, List<Contact>)` signature. `parseContacts` must accept `(String, ContactType)` and return a `ContactCollection`. `ContactMethodDao` stays as it is. A test should confirm that a 200 or 201 staff-contact response still persists the parsed contacts under `mContactId` and saves the contact methods, and that `lastResponse` is still recorded.